Tapping the dialog's inner container currently closes the dialog through a lambda that captures the fragment directly. Taps on that frame should go through the app's shared click handling rather than an inline callback, so that the behaviour is consistent and reusable across dialogs.

Right now, when the view is created, BaseDialogFragment makes innerContainer clickable with sound effects off and attaches a lambda that calls closeDialog(). That lambda captures the fragment, and its behaviour lives only in this class. I want the frame's taps routed through a dedicated listener from the background package, constructed with the fragment, so the tap logic sits in one named place that other code can share. A subclass override of this spot would be the other option the code suggests, but a separate listener keeps the base class simple. The listener probably still ends up calling closeDialog(), and that method may need to stay reachable from it.

The handler class is new, so it has to be written. It should probably guard against the fragment being detached before the tap arrives. The null checks on innerContainer and the base container setup after it stay as they are. A test should check that a tap on the inner frame still dismisses the dialog and plays no click sound.